On the search screen, picking a Hijri 30th that the Umm al-Qura month does not have should give the day after that month's 29th. The edit screen is being fixed to behave this way, and search should match so both screens read the same pick identically.

In SearchActivity the picker's RESULT is a "year/month/day" string. Today I pass all three parts straight into the UmmalquraCalendar constructor. The picker can offer a 30th that Umm al-Qura's month lacks, because its month lengths come from a different Hijri calendar. I have not checked what the constructor does with a day past the month's end, so I can't rely on it. The Gregorian date from FromUmmalquraToGregorian, and the tags and labels set from it on the start or end side, would then depend on that unchecked behaviour.

EditActivity is getting the same fix. It builds the calendar on day 1 of the month and adds day minus one to DAY_OF_MONTH, so a missing 30th rolls over to the next month's first day. I'll do exactly that here rather than clamp to the 29th or reject the pick, so the two screens agree. Days that do exist give the same date as before. Both sides use the same conversion, so the Start branch and the end branch both benefit. A test should pick a 30th in a 29-day Umm al-Qura month on the search screen and check the Hijri and Gregorian tags against the values EditActivityTest expects.